The distribution detail view model in the analysis module has fallen behind the shared APIs it uses. Hiding the balance now belongs to the local settings "discreet mode" instead of the user repository. Distribution data is loaded by updating the analysis filter rather than by time span alone. The filter repository, cash flow model, tile data classes and banking status helper have also been reworked. The page should build again and behave as it does today: discreet mode hides amounts, distribution loads honour the page's filters, stale account filters get cleaned up, and a missing banking provider status counts as available.

Today the view model reads the hide-balance state from `userRepository`. In `onCreate` it collects `hideBalanceStateFlow()` to rebuild the total and the list, and it reads `isBalanceHidden()` once so the first build is right even before the flow emits. It also re-derives the total amount whenever `hideBalanceLiveData()` changes. The shared layer now exposes this as discreet mode on `localSettingsRepository`, with `discreetModeFlow()`, `discreetModeEnabled()` and `stateData`. I'll keep the same three touch points and point them at those. The flow's element type looks loosely typed, so I cast each emission to `Boolean`, as the top companies view model already does. I'd still like to check whether the flow can be typed properly later.

The banking status currently goes through a `FinApiStatusFlow` wrapper around `BankAccountsFlowUseCase.createAccountsFlow(...)`. The use case now offers `createAccountsFlow()` as a companion extension on the status use case. I'll map it the same way the top companies page does: null counts as up, otherwise I read `isUp` on the `BankingProviderStatus`. That keeps the rule that a missing provider status means available.

Loading changes shape. `launchSingleCancellableJob` becomes an extension on `viewModelScope`, so the old top-level import goes. The repository no longer takes just a time span. It takes `updateFilter(isUserTriggered, filter)` with a filter built from the time span, top companies and budgets, all for `AnalysisFilterType.Distribution`. The comment about reading the time span once per load still holds, because I read everything at call time. A filter change still needs another `loadDistribution` call. In `syncAccountFilters` the repository methods have new names: `loadTimeSpans()` for the user's accounts and pockets, `getDistribution(...)` for the stored filters and `saveSelection(...)` to write. Pockets are now matched on `id` rather than `accountId`. `loadTimeSpans` is an unclear name for something that returns accounts and pockets, so it needs a look to confirm it really returns them. The logic itself stays the same: keep the ids of filters that match neither a bank account nor a pocket, and fall back to an empty list.

The model renames go through the header and list building. `CashFlow` now exposes `subCategory` and `mainCategory`, and `isOtherCategories` is a function. `AnalysisCategoryTileDelegateData` takes `iconName`, `name`, `discreetModeEnabled` and `iconColor`. `valueForType` is called on the `CashFlowTileFactory` object rather than on the factory instance, which matches how the new distribution category builder uses it. The unused `events` LiveData goes away, since nothing appears to post to it, though I should confirm no fragment observes it. `buildTiles` now names its last parameter `isWeelyAnalysis`. The name is unclear, and passing `isRefreshing` into it needs checking against what that parameter actually does.

I'm not adding a compatibility layer for the old user repository calls. The neighbouring top companies view model has already moved to the same APIs, and two paths to one setting would drift.

A test should show that toggling discreet mode rebuilds the total text and items, and that the synchronous read sets `isBalanceHidden` before the first load. It should show that `finApiStatusFlow` emits true for a null status and follows `isUp` otherwise. It should pin down that `loadDistribution` passes `isUserTriggered` and a filter carrying the page's time span, top companies and budgets. Finally, it should show that `syncAccountFilters` saves only ids matching no account or pocket, and saves an empty list when nothing is stored.